When a user logs out from Settings that were opened through the old main screen's 我的 tab, the logout leaves a marker behind on the application. If they then log in again, the new main screen that the login opens closes itself as soon as it is paused and resumed, so the user is thrown out right after a successful login. Logging out must not leave anything that affects a later session: the next hub has to stay open. A test should cover this route alongside the existing logout-from-hub case.

Logout from the hub's own 我的 → 设置 already works and is tested: after tapping logout, the login screen opens, the hub finishes, and `ZMKMApplication.getInstance().flag` ends up null. That reset happens on the hub's side, which sees the flag, finishes, and clears it. Settings can also be reached from the old main screen's 我的 tab through `pub_top_nav_right_img` on `MoreFragment`. On that route no hub is there to take the flag when logout sets it. The flag probably stays set until the next hub comes along. That hub reads it on resume and finishes, even though it belongs to a fresh login.

The fix belongs where logout and the flag are handled, so the flag cannot outlive the session that set it. One option is to clear it when a new login completes. Another is to set it only when a hub exists to act on it. I still need to look at which of these fits how `flag` is read elsewhere. What counts for the test is what the user sees: after an old-route logout and a fresh login, the new hub must not finish.

For the test I need the old-route steps twice. Today the existing test spells them out inline: go to tab 4, tap the settings icon, check that `SettingActivity` finishes at once, then type the login. I'll move this into two helpers. One taps 设置 on the old 我的 tab. The other also does the login and returns the hub's intent instead of opening it. Returning the intent lets the logout test start the second hub with `start(...)` and drive it through `pause().resume()`, which is where the stale flag would bite. The existing feedback test changes to use the helper too. It calls `settle()` before opening the hub from that intent, probably so work still pending from the login finishes first.

The new part of the logout test goes like this. Open the old main screen and log in through the old route, opening the first hub. Open settings from the old tab again and tap `rl_submit`. Log in through the old route once more and start that hub, then settle, pause and resume it. Finally assert with `assertFalse` that it is not finishing, which needs the extra import.